Our order screens, including the car order list, paying for an order and cancelling or deleting one, build their HTTP request parameters with a class whose name, `ab`, and method name, `a`, tell a reader nothing. The same pattern repeats across many activities and utilities. That makes the request code hard to read, review and debug. I want every place that builds request parameters to use the async HTTP client's standard `RequestParams` type and its `put` calls. The requests sent to the server must stay exactly the same: same endpoints, same field names, same values.

In this activity, three methods build request parameters with `com.c.a.a.ab`, filling them through `a(key, value)`. The first loads the order list: it sends industryId, token, status, pageno and a fixed pagesize of "100" to "personaltailor/orderPage". The second prepays a surcharge: it sends orderid, surchargeid and agentid, read from the AGENTID meta-data with a default of 0, through `RestClient.postWithParams`. The third cancels or deletes an order: it sends token and orderId to "personaltailor/orderCancel" when action is 0, and to the delete endpoint otherwise. The name of this params class is unclear, and it hides which library the code depends on.

I am switching to `com.loopj.android.http.RequestParams` and `put`. That is the async HTTP client's own public type, so the code reads plainly. I could wrap the unclear class behind a helper of our own instead. But that only adds a layer, and other code is already moving to `RequestParams` the same way: the car wash, order confirm, settings/version-check activities and the `AppUtils` reporting helpers.

The swap is only worth doing if nothing on the wire changes. Every key stays spelled exactly as before, including the mixed casing: "orderid" and "agentid" in prepay, "orderId" in cancel. Values built with `+ ""` stay strings. `orderid` and `surchargeId` are passed without conversion, so I still need to check their declared types and confirm that `put` has a matching overload that encodes them the same way as before. `RestClient.post` and `RestClient.postWithParams` probably declare the old type in their signatures, and the same goes for `postRaw` as used by `AppUtils`. Those need a look and an update, or the build breaks. Any other file that imports `com.c.a.a.ab` has to be moved over in the same pass. If that class has no users left afterwards, we can drop it.

A test should capture the parameters each call sends and compare them against fixed expectations. For the list call, pagesize must be "100" and status must match orderStatus. For prepay, agentid must fall back to "0" when the meta-data key is missing. For cancel or delete, action 0 must reach "personaltailor/orderCancel" and any other value must reach the delete endpoint, with token and orderId intact.